The launcher integration tests create their scratch home directories under opaque codes like "it-p3", "it-p10", "it-p16" and "it-p18". The rest of the test suite uses similar numbered codes. When a test leaves files behind or fails, nobody can tell which directory belongs to which test. The directories should get readable names that say what each test exercises.

Each test in LauncherIT builds its working directory through a home(...) helper, passing a short code such as "it-p3" for headlessRunUpdatesBeforeLaunch or "it-p18" for changedLookAndFeelFileRestartsTheJarAsStarted. These codes carry no meaning on disk. Inspecting a leftover directory after a failure means cross-referencing the code back to the test source. I am renaming each home after its test method in a shortened form: "headlessRun", "otherJarName", "startWritesPid" and "changedLookAndFeel". A generated name taken from the method would also work, but it would tie the directory to the method name's length and any later renames. Explicit short strings are simpler and match what the sibling tests will use.

This is part of a wider cleanup. Homes.home moves its root from "h5homes/" to "homes/". LauncherTest and JDUpdateClientTest get the same treatment, for example "p1" becomes "pendingBeforeLaunch" and "l11" becomes "updateManager". JsonConfigTest's "h1cfg" becomes "testcfg". Any hard-coded path that embeds a home name has to follow the new name, such as the JsonConfig.create path in JDUpdateClientTest or the nested "selfTest/tmp/update/self/JDU" home. Every name must stay unique across all suites, because each home is deleted and recreated on use, and two tests sharing a name could wipe each other's files if they run concurrently. I should check the four new LauncherIT names against the LauncherTest ones. Test behaviour does not change: only the directory names differ, so the existing assertions still pin everything down.